The interface that tile drawables implement is named `g_2`. The name says nothing about what the type is. That makes the tile-size and count helpers in GlVectorTile, and the builders that implement it, hard to read. It should get a name that describes its role as a group of drawables.

In GlVectorTile, `totalCount` and `totalSize` take a raw `ArrayList`, cast it to `ArrayList<g_2>`, and loop over it. `totalCount` adds up each element's `c()`. `totalSize` starts at 24 and adds each element's `d()`, but only when the list is non-null. `LineGroupBuilder` implements `g_2` as well. I am renaming the type to `DrawableGroup`, which fits how it is used: each implementer holds a set of drawables and reports a count and a size. I'm keeping the method names `c()` and `d()` as they are. Renaming them would reach into every implementer, and this step is meant to stay small.

This is a rename across the project. The interface declaration itself changes, along with every `implements` clause, cast and generic use. That covers `LineGroupBuilder` and probably other builders that still need checking. Behaviour stays the same, including the 24 base size and the null handling. The existing rendering and tile-size tests should still pass as long as everything compiles.